WebPreferences.toString(), like the toString methods elsewhere in the codebase, builds its output through Guava's Objects.toStringHelper. Guava has deprecated that method and plans to drop it. The string rendering should move off the deprecated helper so a Guava upgrade doesn't break compilation, and the output should stay the same.

WebPreferences.toString() currently calls Objects.toStringHelper(this) and chains add calls for bindIp, hostname, port, protocol, debug, restrictReferer, username, password, keystore, keystorePassword, keystoreKeyPassword and more. Guava deprecated Objects.toStringHelper and put an equivalent MoreObjects.toStringHelper in its place. The new helper has the same builder API, so I only need to change the class name on the entry call. The fields and their order stay as they are.

I'm keeping the Objects import because the file probably still uses Objects.equal or Objects.hashCode somewhere, and I'll add the MoreObjects import next to it. Files that name the Objects.ToStringHelper type directly also have to switch to MoreObjects.ToStringHelper, so I'll sweep the codebase for every toStringHelper use. A test only needs to check that toString() still includes each field name with its value in the same format.